When an event's date has already passed this year, the countdown screen is supposed to count down to next year's occurrence. Just after midnight, when only the seconds (or minutes) of the difference are negative, it does not roll forward. It shows a wrong, effectively negative countdown instead of the real time left. The countdown should always show the correct positive time to the next occurrence.

Both countdown routines in ShowActivity use a loop to roll a passed date forward one year at a time. The date string is built from riqi plus yearOffset. showTime keeps looping only while hour is negative, and the second routine only while min is negative. Hour and minute are split out of the difference, so they can come out as zero while a smaller unit is still negative. In showTime, at 00:00:20 on a day whose target is this year's date that has passed, hour and min can be 0 while s is negative. The loop then stops, and the display shows a bogus small or negative value. The second routine has the same flaw with seconds.

The fix is to keep looping while any of the displayed parts is negative. For showTime that means hour, min or s; for the second routine, min or s. I considered checking the total millisecond difference instead, but widening the existing condition keeps the structure of both loops. I'll also update the comments. A test should fix the default time zone so local time reads just after midnight, use an event that is already past, and check that the shown days, hours, minutes and seconds add up to the real seconds until next year's date, within a small tolerance.